Before a window is ready, the profiler menu's action states are not recomputed once the ready callback attaches the compound and table listeners. Enabled states should be computed when the window becomes ready, and the test should cover the undo action and a shown stage.

Right now ProfilerMenu attaches the processor and store listeners at once, but the compound hub listener and the table-items listener only get attached inside window.runWhenReady. Nothing recomputes the enabled states at that point. So the menu keeps whatever it had before readiness, and it only refreshes once some later event comes in. The simplest fix is to call refresh() at the end of the ready callback, right after the listeners go on. That ties the first real computation to the point where the table exists. I'm not trying to refresh eagerly in the constructor, because the table may not be usable before then. I'll extend the comment to say so.

The test has to match this. If readiness depends on the stage being shown, probably the stage must be shown inside the FX block, after the menu is built and before the states are asserted. I'll also add undoAction to the list of actions that must be disabled when no profile is loaded. That makes the expected disabled string one character longer, and the four ready actions stay enabled.